When the server answers the broker-list request with no data (missing or JSON null), loading the broker list fails with an error instead of giving back an empty list. An empty or null response should just mean "no brokers".

Right now loadBrokerListFromServer maps each BaseModel<JsonElement> to its data field before parsing. RxJava does not allow a mapper to return null, so when data is missing the stream errors before the parser runs. If data is present but is a JsonNull, the parser calls asJsonObject on it, and Gson throws because a JsonNull is not an object. Either way the caller gets an error, although the comment in onParseResponse says null data should parse to an empty list.

I don't want to keep the map step and swap in a placeholder value. Instead I drop it and let the flatMap take the whole BaseModel, passing result.data straight into RxHelper.buildParseObservable, which already accepts JsonElement?. Inside the parser I treat JsonNull the same as null with takeUnless { it.isJsonNull } before asJsonObject. That relies on parseBrokerInfo handling a null object, probably by returning an empty list. I still need to check that, and to check that buildParseObservable copes with a null input. Tests should cover missing data, JSON-null data, and a normal broker object, with the first two giving an empty list.